The `Reminder` model and its Realm proxy expose their field accessors under short names like `Y0`, `t1`, `m`, `l`, `c` and `f` that say nothing about which field they read or write. Nobody can tell from a call site whether `object.H()` is the end date or something else. The names also probably don't match the `realmGet$field` / `realmSet$field` convention the rest of the Realm proxy code expects. I want every accessor pair on the model and the proxy named after its field in that convention, with behaviour unchanged.

Today `ReminderRealmProxy` overrides nine getter/setter pairs from `Reminder` under opaque names. `Y0`/`t1` handle city on column `p.f`, `m`/`l` description on `p.g`, `H`/`A` endDate on `p.h`, `n1`/`c2` institute on `p.i`, `A1`/`W1` country on `p.j`, `c`/`f` id, `Yf`/`Td` degree on `p.l`, `D`/`E` startDate on `p.m`, and `U`/`f0` currentlyWorkingHere on `p.n`. The same short names run through the copy path that fills the `OsObjectBuilder`, the insert path, `createDetachedCopy` and `toString`. The insert path already names its local variables `realmGet$city`, `realmGet$description` and so on, which hints at the naming this file is meant to use. The unclear names are the problem. They hide the field behind each call, and they probably don't line up with the `realmGet$`/`realmSet$` names the surrounding Realm machinery looks for.

My plan is a pure rename: each pair becomes `realmGet$<field>` and `realmSet$<field>`, in the proxy and in the Kotlin `Reminder` class it extends. In Kotlin the `$` means each name has to go in backticks, but the resulting JVM method names match what the Java proxy overrides. The alternative would be to leave the short names and add descriptive wrappers that delegate to them. That keeps two names for every accessor and would still miss the convention, so renaming in place is cleaner. `Reminder` also implements `MixedFields`, and I still need to check whether that interface, or a generated proxy interface, declares these accessors. If it does, it has to be renamed in step, or the `@Override` annotations will fail to compile.

The method bodies must not change at all. The getters still call `q.realm.checkIfValid()` and read their column. The id getter still returns null for a null column and otherwise narrows the stored long to an int. The boolean getter still checks `isNull` first. The setters keep their `q.explicitlyInvalid` / `q.acceptDefaultValue` handling: the write is dropped when only the first is set, and goes to the table with the default flag when both are set. `realmSet$id` still throws outside the explicitly-invalid state and ignores the value inside it.

The call sites also keep their logic. The update path still writes every column, nulls included, and then calls `updateExistingObject()`. The insert path still rejects a duplicate primary key, looking it up with `nativeFindFirstNull` for a null id and with `nativeFindFirstInt` otherwise. It still creates the row with `createRowWithPrimaryKey`, caches it, and skips null strings and booleans. `toString` keeps the same labels and order, only with the new calls.

The main risk is a pairing mistake. The old names had no link to their fields, so it's easy to wire `realmGet$endDate` to the startDate column, or to pass degree into the startDate setter in `createDetachedCopy`. I'll check each new name against the column it reads and the label `toString` prints beside it. Beyond this file, any other code in the project that still calls `Y0()`, `c()`, `f0()` and the rest has to be found and updated. Since `Reminder` itself loses the old names, those calls will fail to compile rather than break quietly, which helps.

A test should pin the field-to-column mapping. It should build an unmanaged `Reminder` with a distinct value in every field, copy or insert it into a realm, and read each value back through its `realmGet$` accessor. A detached copy should match the source field for field. It should also check `toString` output, confirm that a null boolean and a null id survive the round trip, confirm that a duplicate primary key on insert still triggers the duplicate-key path, and confirm that calling `realmSet$id` on a managed object still throws.